The Room queries in the site card DAO still refer to tables by their entity class names: SiteCardEntity, SiteCardArtworkTagEntity, SiteCardLinkEntity and LinkEntity. They also read a LinkEntity.imageUrl column. The storage layer is moving to snake_case table names such as site_card, site_card_artwork_tag, site_card_link and link, and the link's image column is now just url. Until the DAO follows, its queries point at tables and columns that no longer exist, so site cards cannot be loaded, listed or deleted. The DAO needs to work against the new schema while callers keep getting image and thumbnail URLs as before.

Right now every query in SiteCardDao names tables by entity class. That covers the select by id, getAll, the artwork-tag id lookup, the join that returns image and thumbnail links, and the delete. The insert paths build LinkEntity with an imageUrl argument. The schema is being renamed to snake_case tables, and the link column becomes url. The generated implementation already inserts into `site_card`, and its doc comment names site_card_artwork_tag, link and site_card_link. The work-of-art DAO is getting the same table renames. So this DAO has to agree with the new names, or Room's query validation and the runtime SQL will fail.

For getImageAndThumbnailLinks I select link.url aliased AS imageUrl, and keep link.thumbnailUrl as it is. I could rename the field in whatever type that query maps into. The alias is the smaller change, though: the result type and its callers stay as they are, and only the stored column name moves. Each join and WHERE condition has to be qualified with the new table names (site_card_link.linkId, site_card_link.siteCardId), because both tables carry id-like columns. In the two places that build LinkEntity from siteCard.imagesAndThumbnails, the argument becomes url = it.imageUrl. The domain field is still imageUrl, so only the entity side changes.

Some things still need a look. The entity annotations have to declare the tableName values these queries use. The column names siteCardId, artworkTagId, artworkTagType and linkId have to stay unchanged in the entities. A migration, or a destructive fallback, probably has to exist for existing databases. A test should insert a site card that has links and tags. It should then check that getImageAndThumbnailLinks returns the matching imageUrl and thumbnailUrl pairs, that getSiteCardArtworkTagIds filters by type, and that deleteSiteCard removes the row.